The sweep details header still carries a category title and description, and it has no merchant icon. The details screen now wants a header with a title, a when-swept subtitle, the formatted amount, the merchant's logo and a description. The test must keep checking that the header amount reflects the swept balance.

Today DepositSweeperHistoryDetailsViewModel combines the transactions and settings sources into a header object with balance, categoryTitle, categoryDescription, lastSwept and summary. The settings name goes into summary, and the sweep date text goes into lastSwept. The screen needs a different shape. The title is the settings name, the subtitle is the formatted date, the amount is the signed balance, and there is also an optional merchant logo URL and the description. I'm reshaping the sealed header into a state type whose Details fields are plain CharSequence/String? values marked @JvmField, so Java-side adapter code can read them directly. I'm also exposing imageLoader publicly, probably so the adapter can load iconUrl.

iconUrl comes from settings.merchant?.logoUrl and can be null, which the consumer must handle. The combine still emits nothing until both sources have emitted at least once. In the test, the collected list type changes to the new Details type, and the assertion that the last header contains "200" moves from balance to amount. That keeps the balance formatting pinned down. The adapter and any other users of the old header need a look.